The settings classes expose accessors with an unexplained "2" suffix, such as getHasFixedAspect2, getCurrentRelativeCropRect2, getHorizontalFlippedValue2 and getOrientationOffset2. Callers in the crop layer, the transform tool panel and the sticker layer use these suffixed forms, which makes the API confusing and inconsistent. The suffix should be dropped so that callers use the plain accessor names and the code reads clearly. Behaviour must not change.

In CropLayer, the crop rect logic reads the fixed-aspect flag through getHasFixedAspect2 in three places. They are the aspect application after transformCropRect, the hasFixedAspect local in the touch handling, and the condition that decides whether the UI edge mark is applied. It also reads the relative crop rect through getCurrentRelativeCropRect2, both when it updates it from the absolute rect under imageRectLock's read lock and when it passes it back into setCurrentRelativeCropRect. The "2" gives no information. My plan is a plain rename at every call site to the unsuffixed getter. The same pattern shows up in TransformToolPanel for the flip, orientation offset and rotation values, and in ObviLixStickerLayer for the normalized position, rotation and inverted state. The settings classes have to be renamed too, along with any other callers. Those are probably in files I still need to check.

I am choosing a rename, not adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for the same thing, and the confusion would stay. I have to confirm that no unsuffixed method with the same name already exists with different semantics. If one does, the rename would quietly change which method is called. The locking, the order of set-then-dispatch, and the double setAspect call all stay as they are. A test should pin down that fixed-aspect crop dragging, flip, 90° rotation and the sticker layout give the same results as before the rename.